The map data test loads the shipped 176x208 map file through GameMapManager on its own and re-derives collision, hero placement and text layout by hand. It never runs the game's own stage setup, so it cannot tell whether a stage actually builds in the running MIDlet, whether actors stand where the game's own walkability check says they do, or whether the stage script brings in every queued enemy group before the stage ends. I want the test to build every stage the way the game does and catch stages that strand enemies or reference missing texts.

Today the test implements GameDataLoader itself, calls setup on a fresh GameMapManager with hard-coded screen and tile numbers, and loops loadStage over 42 stages. It rebuilds a collision grid from layer 1 by its own rules, with the offset of one cell down and the special stair values 6 and 8. It then checks that each stageData row has its feet on a nonzero cell, that there is exactly one hero and some AI, and that a few spriteGlobalData entries hold fixed values. It also copies the two-short header logic of loadGameData to read the text tables. All of that mirrors the game rather than exercising it. If loadLayers or isWalkable disagree with my copy, the test still passes. Nothing checks what happens after a stage is built.

I want the real MIDlet under the phone harness instead. I start it, step frames until GameCanvasBase.gameState leaves 0, because start-up reads the texts, and take the current GameScreen. To build a stage the way the intro does, I set stats to stage, mode, row and position, set linkedLevel for mode 0, call startGameScreen, and step frames while the state is 10. startGameScreen then chooses loadLevel or initLevel itself. I iterate over GameScreen.constants for each mode rather than assuming 42 stages. Mode 0 goes last, because the arena needs a hero the way the character select would give one. Between steps I park the loop in state 99, which no screen handles, so that frames do not move the game under me. The private members are reached by reflection, which is enough for a test.

Driving the real loader also runs GameMapManager's skipping of global data and stage offsets against the resource stream. There, a single skip() may stop short and leave the reader misaligned. Those three skips have to become readFully into a throwaway buffer, or stages past the first will not load inside the MIDlet.

For each built stage I assert that the map manager's loaded flag is set, that hero[61] is 0, and that the hero is on the ground. I test that as isWalkable being false, since a sprite in a passable cell falls. Every actor of type below 8, across actors and inactiveSprites, must stand on ground too. There must be at least one live enemy. For types below 2 I check that the weapon companion in effects at index a[58] carries the same id in slot 64, which activateQueued is supposed to hand over.

Then I play it out. I remove every live enemy from actors, move the hero to the far end (cooldown − 10 or 10, depending on which half it starts in), run runAi on the hero, and drain the script by calling popNode and runAction until lastHandle is −1. Each round must either shrink the queued count in inactiveSprites, change gameState away from 99, or change stats[0], meaning the stage ended. Otherwise a queued group is stranded. Those same three conditions end the loop, so it cannot spin forever on a finished stage.

The text checks become a separate test against GameScreen.texts and the code's own tables. texts[0] needs more than 25 entries. The page, prologue, story and ending tables must be non-empty. t[5] must match scoreSteps in length, t[6] must hold 12 titles, t[9] needs at least 3 names, and t[10] must match characterData. Every actionTable entry for the 42 stages with a[0] of 0 must point at a non-empty table. Tying the counts to the code's tables replaces the magic counts the old test held.